The post image loader is out of step with the reshaped image-loading base class and the application-context accessor that the other loaders now use. It needs to follow the same conventions again, so the project builds and post images keep their current behaviour. Only blurred thumbnails are cached, full images always load fresh, and sizes come from the screen metrics.

Right now PostImageLoadTask sets its display options through setLoadOptions and overrides canLoadInto so that tasks with caching off never report a cache hit. It reads display metrics via PNApplication.getInstance(). The base ImageLoadTask has renamed these hooks, and PNApplication is consolidating getInstance() and getContext() into one getAppContext() accessor, as the message, avatar and other callers show. Left alone, this class fails to compile, because its @Override on canLoadInto no longer matches a base-class method.

I'll rename the calls to match, using setDisplayConfig and an override of loadFromCache. I'll keep @Override so the compiler catches any future drift. The isCacheEnabled() gate and the static lazy sizing in getOptions stay the same. A test should check that a non-blurred task returns false from the cache check while a blurred one defers to the base class, and that getOptions still computes the blur and screen sizes from the display metrics.